The feed page holder, which shows a video or image page with its like, collect, share and app-link controls, calls its libraries through names whose meaning is unclear, such as u0_2.g, gson.y, C5, K1 and zn.c.f().o. These calls probably no longer resolve against the RxJava 2, EventBus, Glide, popup and utility libraries that the rest of the project uses, so the holder cannot be built or maintained alongside the new lock-screen service, data manager and download popup. The holder should build against those libraries and keep exactly the feed behaviour it has today.

Today the holder binds one feed page. It works out a share URL that falls back to the video or image URL when the download URL is empty. It subscribes once to the lock-screen widget stream for position 0, loads covers, images and the creator avatar, and toggles likes and collects. It posts EventModel and ShowEnterAppEvent through a bus. Every one of these steps goes through a call with an unclear name, for example u0_2.g, a C5 subscribe on a g consumer held as a c, com.bumptech.glide.a_2.D(...).q(...).K1(...), and zn.c.f().o(...). The code around the holder is moving to io.reactivex types, org.greenrobot.eventbus.EventBus and razerdp's BasePopupWindow. PlayService.widgetsSubject is a BehaviorSubject, and DataManager.toggleMark and toggleCollect return io.reactivex Observable<Boolean>. The holder's calls therefore need to match those types.

The fix is a straight mapping with no change in behaviour. The empty-URL check becomes TextUtils.isEmpty, and I need to make sure android.text.TextUtils is imported. Gson serialisation becomes toJson. The widget chain becomes filter, take(1) and subscribe with a Consumer, and the field that holds it becomes a Disposable. Image loads become Glide.with(context).load(...).into(...). The avatar keeps CircleBorderTransform through transform, and the image page keeps a RequestListener with onLoadFailed and onResourceReady. Both listener methods still return false, so Glide still sets the drawable itself. Bus posts become EventBus.getDefault().post, the share popup opens with showPopupWindow, and the failure toasts use ToastUtils.showShort.

I could wrap these libraries behind small helpers of my own, which would keep call sites short. But the other new files call EventBus and RxJava directly, and an extra layer would hide the same calls those files make plainly. I am calling the libraries directly and importing Glide, RequestListener, Target, EventBus, Disposable and Consumer. The imports with unclear names can go: d4.u0_2, d5.f, ti.c and wi.g.

The creator-page navigation builds a route event for "/cr-personal-page". That Event class probably lives in the me package now rather than router, so I point the call there. I still need to check that its constructor still takes the path and the param map. nf.e_2 stays as it is.

Some behaviour has to survive exactly. The widget predicate must still drop null and empty lists, so the row stays hidden until real data arrives, and take(1) must still limit it to one delivery. Position 0 is still the only position that subscribes. hasReportedBuffer is still reset on every bind, so EventModel type 1 goes out at most once per bind, when the item is cached or buffered to at least 90. Type 2 still goes out when preparation starts. Login-gated likes and collects still post ShowEnterAppEvent and return early. When the toggle emits false, the optimistic count still rolls back and the failure toast still shows. The share fallback still swaps in videoUrl or the image URL only when the download URL is empty.

Because this is mostly a build fix, the first check is that the project compiles. After that, I would want a test that feeds the BehaviorSubject a null list, then an empty list, then two non-empty lists, and checks that the adapter is set once, with the first non-empty list. A test should also check that an empty download URL makes the popup receive the video URL for a video and the image URL for an image. Finally, a bus subscriber should see EventModel type 2 at prepare time and type 1 no more than once per bind.